The update step has no test covering scripts whose header asks for a "special update" split by primary key. Such a script is probably run piece by piece over key ranges rather than as one statement. If that splitting goes wrong, rows get updated several times or not at all, and the existing tests would not notice. I want a test showing that a special update marked with a primary key changes each matching row exactly once, leaves non-matching rows alone, and still ends with a successful return code.

The existing tests in this class build an in-memory Derby database and a temporary directory tree laid out the way the step expects. They then call WCARunUpd.execute with a connection and a file name. None of them uses a script header containing primarykeys and specialupdate. That path probably breaks the one statement into several runs over slices of the key column, so an update like "cnt = cnt + 1" is the worst case: any slice that is not limited to its own keys applies the increment again. I still need to look at how WCARunUpd reads the specialupdate value, so the test should only assert the end state, not how many slices are used.

I will use a fresh database name, wcarunupd3, so nothing carries over from the other tests. The WCA.PARAMETERS rows supply the source number 56, which sets the bin/db2/56 directory the script goes in, plus an extraction count. Table WCA.T gets four rows. Three start at 0 and one starts at 9, and the update's condition "cnt < 9" is strict, so the 9 row must stay as it is. If each eligible row goes up exactly once, SUM(CNT) is 12. Repeated runs over the whole table would give a larger total, and missed rows a smaller one, so one sum check catches both failures.

I turn autocommit off before the step runs, as the other tests do, and read the result on the same connection so uncommitted work is visible. The test uses the existing registry helper and the shared WCADBConnectionHelper instance. It must also check that execute returns 0, so that a failure which rolls back cleanly but quietly still counts as a failure.